Several view models and repositories import Timber under the alias Logger, while other code calls Timber directly. The aliased name hides which logging library is being used, makes grepping for Timber calls miss these files, and keeps naming inconsistent across the codebase. The wanted outcome is that logging calls refer to Timber by its real name everywhere, with no change in behaviour.

In AddToOrderViewModelDS, timber.log.Timber is imported as Logger. When adding products to an existing order, the code logs each cart product id and each product id fetched from the server with Logger.d. The same alias shows up in ProfileEditViewModelDS, ConfirmPhoneViewModelDS, SSOViewModelDS and RootCheckerRepositoryImpl. There it wraps d and e calls in exception blocks and root checks. Nothing is broken, but the alias hides the real class. A search for "Timber." misses these calls, and a reader has to check the imports to learn what Logger is.

I'll drop the alias, import Timber plainly and rename each Logger call to Timber, keeping the arguments and log levels the same. Adding a wrapper class would add a layer that nothing needs. Per file, I have to catch every Logger reference, or the file stops compiling. I also need to look at the other files I touch for a local name that could clash with Timber. The compiler covers this well enough. No new test is needed, and logging output should stay exactly as it is.